In the form view holder, two things make form validity wrong. When a hidden textbox is built, the whole form is marked valid, even if an earlier visible field is invalid. Optional textboxes are only treated as valid when their data is phone-number data, so optional plain text fields can block submission. Validity should reflect every field, with hidden and optional textboxes counting as valid.

At bind time, when isHidden is true, the code hides textBoxView and sets formData?.isValid to true without conditions. That discards any invalid state from earlier fields until areFieldsValid runs again, which the existing comment admits. I want the hidden branch to assign areFieldsValid() instead. That function already counts field.isHidden == true as passing, so the hidden field itself never drags the result down, but visible invalid fields still do. I prefer this to just skipping the assignment, because skipping would leave whatever stale value was there before.

In areFieldsValid, the optional check casts a "textbox" field's formFieldData to PhoneNumberData. For plain TextFieldData that cast yields null, so isOptional is ignored. I'll cast to TextFieldData instead, which probably needs isOptional to exist on TextFieldData (still to confirm). Phone data then only passes through that check if PhoneNumberData is a TextFieldData subtype, which I need to check. I'll update the KDoc and the inline comment to match. Tests should cover three cases: a hidden field after an invalid visible one leaves the form invalid, an optional invalid TextFieldData passes, and an all-hidden or empty list stays valid.